The video decoder misbehaves at the end of a clip and when files fail to open. When the extractor reaches the last sample, the decoder does not end the stream cleanly, and the final frame may be lost. After the end of stream has been reached, seeking back, including to time 0 for a loop, does not bring decoding back. When opening a file or checking seek support fails partway, the native extractor is never released, so resources leak on every bad file. Playback should decode every frame, end cleanly, restart after a seek, and free extractors on failure.

In the input-feeding loop I read a sample into a dequeued input buffer, queue it when the size is non-negative, then call advance(). When advance() returns false I immediately queue an end-of-stream flag on the same buffer index. That is wrong when a real sample was just queued: the index has already been handed back to the codec, so queuing to it again is invalid and can lose the last sample or fail. I want the end-of-stream marker sent only when no sample was read, that is when size is negative, so the buffer carries only the end of stream. The last real sample goes in normally, and on a later pass the read comes back negative and the marker goes out then. I also update the comment to say this.

Seeking has a related gap. Both seek paths flush mDecoder and move mExtractor, but mIsEndOfStream stays true once it is set. After a clip has played to the end, a seek to 0 for looping, or any backward seek, leaves the decoder thinking the stream is finished, so nothing more is decoded. After each flush I reset mIsEndOfStream to false, in both the direct seek path and the sync-frame fallback, since each one restarts the codec from a new position.

The other two fixes are about releasing resources. In checkForSeekSupport the MediaExtractor is local to the try block, so a failure in setDataSource or in reading track formats skips the release at the end. I declare it before the try so the catch can release it when it is not null. The setup for mExtractorForSeeking sets the field to null on failure without releasing it, so I release it first. A test should check that a clip plays through to its last frame and signals end of stream, that a seek to 0 after the end resumes output, and that an unreadable path leaves seeking unsupported without throwing. Codec behaviour is probably hard to drive from unit tests, so that part may need a device run.